The value classes in app.ime do their null-aware equality checks and constructor null checks through the project's own runtime.Checks helper. They should use the Kotlin standard runtime helpers instead, so the code stops depending on a bespoke duplicate and matches what the rest of the Kotlin-interoperating code expects.

KeyInput.equals compares kind, special and modifiers directly. It then compares characters and charactersIgnoringModifiers with Checks.areEqual, which is a null-tolerant object comparison. The same helper appears across Syllable, Rejected, Segment2, ChineseResult, EnglishResult, Landed2, LandedCompletion, Computing and ClauseConversion. Several of those constructors also call Checks.checkParameter. I want to drop runtime.Checks as a dependency of the package. The straightforward move is to switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These probably have the same semantics: areEqual treats two nulls as equal and otherwise calls equals, and checkNotNullParameter throws on null with the parameter name.

I could have hand-written Objects.equals instead. Matching the Kotlin intrinsics keeps the classes consistent with each other and with the kotlin runtime already on the classpath. Other files in the package change the same way, and I still need to check whether anything else imports runtime.Checks before that class can go. Tests should pin down that equals is unchanged. That means null and non-null characters on each side, and equal versus differing charactersIgnoringModifiers. For the constructors, a null required argument should still be rejected.